The player's members are being renamed and the font-size buttons still use the old names for the enlarged lecture web view and the static context. Decrease and increase should keep working against the renamed player, so the lecture text still shrinks or grows and the limit toasts still appear.

Right now the decrease listener reads and sets WebSettings on player.largePaperView. When the size is already SMALLER it shows "已是最小字体" through Player.context. The player's fields are being renamed throughout. The large paper view becomes videoPaper, the same view PlayerHandler loads the paper into in cases 5 and 6. The static context becomes Player.self. I could leave the old names in the player as aliases, but then one view would have two names, so I am pointing the listener at the new names directly.

The text-size ladder stays the same, and so do the stored levels and the toast text. IncreaseFontClickListener needs the same two edits for its "已是最大字体" toast. I should still check that Player.self is set before any click can happen, or the toast would get a null context. A test should check that NORMAL steps down to SMALLER on videoPaper and that SMALLER only produces the toast.